Picking up an item assumes the inventory holds exactly 96 slots. If the slot table's real size differs, items can be dropped early or written past the end. Adding an item should respect the table's actual capacity. The left-soft-key mask should also read as a named value instead of a bare number.

In addItem, Party.findOrAddSlot receives a literal 96 as the slot limit, separate from Party.slotTable itself. If the table is ever sized differently, the limit and the storage disagree. That either wastes slots or lets findOrAddSlot index out of bounds. Passing Party.slotTable.length ties the limit to the real array. Other callers of findOrAddSlot probably hardcode limits too and still need a look. A test should add items until the table fills and check that the last valid slot is used and nothing goes past it.

In the key mapping, keycode -6 returns the bare 0x20000, while the neighbouring -7 case returns 0x40000. I want the left soft key to use the name KEY_SOFT_LEFT. Before relying on it, I need to check which KEY_SOFT_LEFT the class resolves and whether it equals the 0x20000 bit that callers test for. If it does not, the returned mask changes and left-soft-key handling breaks. A key-mapping test should pin this down.